When npm packages are read from package-lock.json, scoped packages lose their scope. For example, "@fortawesome/react-fontawesome" is reported as just "react-fontawesome". The packages should keep their full scoped names so they match what package.json declares and can be looked up and updated correctly.

Right now the parser takes each key in the lockfile's `packages` map and uses everything after the last slash as the package name. Keys are install paths like "node_modules/@fortawesome/react-fontawesome". Because a scope adds its own slash, cutting at the last "/" drops the "@fortawesome/" part. The result is a bare name that doesn't match the dependency declared in package.json, and it can probably collide with an unscoped package of the same short name. The fix is to cut after the last "node_modules/" instead. That keeps "@scope/a" whole, and for a nested path like "node_modules/@scope/a/node_modules/b" it still gives just "b".

There are edge cases. The root entry "" has no "node_modules/", and substringAfterLast then returns the whole string, which is an empty name. Workspace or linked-package keys without "node_modules/" would come through as the raw path. Both entries still pass through the version check, so they need a look. The comment describing the naming also has to change. A test should assert that "node_modules/@scope/a" yields name "@scope/a", that the nested "b" keeps its own version, and that a package.json import of "@scope/a" resolves against the lockfile.